On the send-info screen, a row that asks for an image and then has another row deleted before its upload finishes can end up with the wrong row receiving the uploaded image URL. Any row callback, deletions included, moves the target. The image should always land on the row that asked for it. If that row itself was deleted in the meantime, no other row should get the URL.

Right now every row callback from SendInfoAdapter writes its position into uploadPos, whatever the type. Types "1" and "2" also remove that row from addData. When message 2 arrives with the uploaded URL, the handler takes addData.get(uploadPos) and sets its content. So the target is whatever index the last callback reported, read against the list as it is now. Deleting an earlier row shifts every later entry down by one. Deleting any row overwrites uploadPos with the deleted index. Either way the URL lands on a neighbour, and if the deleted row was the last one the index can be out of range.

I'll record the target only when the callback type is "3", the image request. I'll keep the SelectBean itself rather than its index. When message 2 arrives I'll look the entry up by identity with indexOfFirst and ===, not equals, because two rows could hold equal data. If it's found, I set its content and notify that position. If it's gone, I drop the URL so no unrelated row takes it. Keeping the index but adjusting it on each removal would also work, but it's fragile if other mutations get added later. Holding the entry avoids that bookkeeping.

A test should cover three cases: an image requested on a later row, then an earlier row deleted, with the URL landing on the original row; the requesting row itself deleted, with every remaining row's content unchanged; and a deletion that doesn't shift the requesting row, with the URL still on that row.